The shared helper that builds an analytics Bundle from a single string key/value pair is named `y`, which says nothing about its purpose. Every call site, such as ad-error logging, reads cryptically. Give it a descriptive name so analytics code is readable and easier to maintain.

In `logAdError`, the bundle starts from `com.google.protobuf.StaticHelpers.y("source", "google")`. The method then adds "parent" with the ad unit id, after stripping "/YOUR_AD_MANAGER_NETWORK_CODE/". From its use, `y` appears to return a Bundle already holding one string entry. The same opaque call appears in many other files, in both Java and Kotlin: click listeners, fragments, adapters and view holders. Some call it fully qualified, others through an import. Reading any of them means looking up what `y` does.

I am renaming the method to `bundleWithString` rather than adding a wrapper. A wrapper would leave two names for the same operation, and `y` would keep spreading. A rename means every caller in the project must move in the same change, including the Kotlin ones, or the build breaks. Behaviour has to stay exactly as it is: same keys, same values, same later `putString` calls. Compiling every caller is the real check. A small unit test could also confirm that the helper returns a Bundle holding just the given string pair.